In the teacher score detail screen, the field holding the student record from the launching Intent is called examBean. It actually holds a TeacherScoreBean.StudentScoreBean, read from the "StudentScoreBean" extra, so the name suggests an exam object that isn't there. Please rename it so it says what it holds. Behaviour must not change.

Today getIntentValue casts the "StudentScoreBean" serializable extra to TeacherScoreBean.StudentScoreBean and stores it in examBean. It also reads examGroup, defaulting to 0. Later, if examBean is non-null, the activity calls mPresenter.getStudentScoreStation with examBean.examUuid, examGroup and examBean.userId. The object is a student's score entry, and it happens to carry an exam UUID. Calling it examBean makes readers think it is an exam-level bean, which is confusing next to examGroup. I'll rename it studentScoreBean, which matches both its type and the Intent key.

This is a private field, so the rename stays inside this class. I'll update every use: the assignment, the null check and the two field reads in the presenter call. I'll also update the Javadoc on getIntentValue that names the field. The Intent key "StudentScoreBean" has to stay exactly as it is, because callers put the extra under that string. The null guard must stay too, so no request is sent when the extra is missing. Nothing outside should need edits, though a quick search for other mentions in comments is worthwhile. A test only needs to confirm the same getStudentScoreStation arguments are passed when the extra is present, and that no call happens when it's absent.